The favorites panel cannot currently work with the shared effect view model. The view model has no way to carry an item picked on a page, together with the entry picked inside it, through to the panel. Picking the item that is already applied does not take it off. The panel also cannot track the texts and stickers it adds during a session, or the one being edited. It gets no fresh key for each group trim it adds. Favorite downloads and applies are not logged. The panel needs all of this so that picking, toggling, clearing and analytics behave consistently.

Today the view model holds the store favorites plumbing, such as `storeSyncer` built lazily on `storeFavoriteManager` and `disposables`, and it has `analyticsDispatcher` and `currentStoreType` available. It does not expose a selection type or any event streams the panel could subscribe to. The panel is written against an `EffectFragment.ItemSelection` with an item, a sub-position and an emptiness check. Its call sites use `getItem()`, `getSubPosition()` and `isEmpty2`, so they have nothing matching to bind to. I will add the type and align those call sites to plain property access (`item`, `subPosition`) and an `isEmpty()` function.

I'm making `ItemSelection` a small class with public `item` and `subPosition` and a private `empty` flag that defaults to false. Callers read it through `isEmpty()`, which keeps the flag from being flipped after construction. The panel's `isNotHidden` filter then drops empty selections, which exist only to clear a pick. For the streams (select, reselect, clear by view tag, clear by store type, favorites-tab type tap, pause audio) I'm using `PublishSubject`. These are one-shot user actions, and replaying the last one to a late subscriber, as a `BehaviorSubject` would, could re-apply an item when the panel re-subscribes. The ongoing preview flag is a real state, so the editor view model keeps it in a `BehaviorSubject`, and the panel writes it with `onNext`.

`selectItem` decides between apply and take-off by comparing the item by identity against `selectedGroupItem`. If nothing is selected, the comparison is false, so the pick goes out as a normal selection. One edge case needs a look: an item that is equal but re-created may count as a new pick rather than a reselect. That is probably right as long as pages hand back the same instances, but I want to confirm it. Group trim keys come from an `AtomicInteger` that is incremented before it is read. Keys therefore start at 1 and never repeat within the view model's life, even if more than one thread asks for them.

For decorations I'm keeping a queue of what the session added, plus the currently edited `decorationTrim`. The setter for that trim is private, so changes go through `setDecorationTrim`. The queue replaces an entry with the same view tag rather than duplicating it, and its last element is the one being placed. The two logging helpers reuse `analyticsDispatcher`. The download log passes `currentStoreType.name` as the type and the request id as the content id. The apply log returns early on a null item and otherwise uses the item's own type. The editor side also needs its preview-range and trim-removal helpers for the panel, which I'm adding alongside.

Tests should pin down several things. Reselecting the same instance emits on the reselect stream only, and a different item emits on the select stream. Successive `nextTrimKey` calls are strictly increasing. An empty selection reports `isEmpty()` and is filtered out. The log calls carry the expected event types and parameters, and a null apply item logs nothing.